The view injector for RegistrationAddActivity casts the results of findRequiredView to View for registrationDateRow and unitRow. Those lookups already return a View, so the casts do nothing, and linters and IDE inspections flag them as redundant. They add noise next to the casts that are needed. The wanted outcome is an injector with no needless casts, so that warnings stay quiet and real casts stand out. Behavior must not change.

In RegistrationAddActivity$$ViewInjector, each field is assigned from finder.findRequiredView with a cast to the field's widget type: Spinner, TextView, LinearLayout, EditText. For registrationDateRow and unitRow the cast is to View itself. Since the fields are typed View, the lookup probably returns View, so those two casts are identity conversions. The local `View view;` declared further down also takes lookup results without a cast, which points the same way. That makes the casts redundant and is why inspections complain.

The fix is to drop the `(View)` cast on just those two assignments. The narrowing casts stay, because removing them would not compile. I also leave the lookup arguments and the "field 'registrationDateRow'" and "field 'unitRow'" messages untouched. Those messages probably show up in the error when a required view is missing, so they should stay identical. I considered changing the field types or the way views are found, but that goes beyond removing noise.

At runtime this is a no-op, since an upcast to View emits no check. Nothing else needs to change. No new test is needed. Confirming that it compiles and that the existing injection of both rows still works is enough, along with checking that the redundant-cast warnings for this file are gone.